Several entry and item screens misbehave. When an anonymous user's like is refused by the server, the button reverts but the like stays stored on the device. On the item screen the want button can stay disabled after the toggle finishes. The entry and look-item screens come back empty when Android recreates them from saved state. Entries without a name, description or link may not share their per-type fallback text. I want likes and wants to end up consistent with the server, the screens to survive recreation, and sharing to always produce sensible text.

Today OneLookItemFragment handles a failed like by putting back the captured is_liked flag and number_of_likes and calling updateButtons. For an anonymous user, the optimistic like has already gone into AnonymousLikesStorage, and the failure path leaves it there. The button goes back to "Like", but the next time the item loads it looks liked again. The unlike failure path has the same gap in reverse. The fix is to restore the local store next to the flag and count when the user is not logged in: add the id back when an unlike fails, remove it when a like fails. I want the test to stop the backend, tap like in the list and on the item screen, and check both the button text and that hasLocalLikeForItemId is false for 1 and 11. I assume the list path already restores or never writes the local like, but I still need to check that.

The want button on the item screen is disabled in toggleWant, and its comment says updateButtons enables it again. As far as I can tell, updateButtons only sets text and visibility, so nothing re-enables the button at completion. I will re-enable mWantButton in onComplete, with a null check, because ButterKnife.reset in onDestroyView clears the field and the callback can arrive after the view is gone. The test should assert the button is disabled right after the click and enabled after settle. The same holds for the logged-in want in the list. For the anonymous list want, tapping three times (want, unwant, want) should keep the button enabled throughout and leave id 1 in pref_key_local_wants.

Recreation is the third problem. ItemFragment and OneLookItemFragment get mItem and mLookId from whoever creates them. When the system rebuilds the fragment, that never happens again, so the list is empty and the name is blank. Putting the item into the intent and reading it in the activity would also work. But the fragments already own these fields, so the cleaner route is for each fragment to save mItem as a Serializable and mLookId as an int in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The item is a HashMap, so it serializes as long as its values do. Nested lists built with List.of or similar might not, and I should check what the feed parser produces. The tests build each activity from the current intent, call setup().recreate(), and check that the entry list has one row and that the name text view still reads "Coat".

For sharing, the test adds bare entries of the look, article, video and moodboard types, each with only an id, a type and empty items. Each should share the matching sharable_new string followed by a newline and the app link. I need to check whether the share code in the adapter picks the fallback by type and whether it handles missing fields without a null ending up in the text. If it already does, the test simply pins that behaviour down. The entries land at positions 5 to 8, so the test scrolls with setSelection and finds the row by its offset from the first visible position.

Other parts of the same work sit outside these screens. A failed token renewal should surface the sign-in error toast for the feed. An expired token at main-screen start should renew before the drawer and feed load. WeatherDataSource should clear mUpdating when it returns early with no location, so that switching units doesn't block the forecast later.

Edge cases I keep in mind: a callback after onDestroyView, which is why the null checks matter; a logged-in failure, which must not touch the anonymous store; and recreation with a null item, where getSerializable simply returns null as it does now.